Every time the calendar card refreshes, it fetches holidays again and appends each date to the shared holiday and workday lists. Nothing removes entries that are already there, so the lists keep growing with duplicate dates for as long as the app runs. When the holiday request fails, the error is silently swallowed, which makes missing holiday marks hard to diagnose. Repeated refreshes should leave each date in its list only once. A failed holiday fetch should leave a trace in the log, so that problems with the holiday strip can be investigated.

Today `updateView` calls `findHoliday` and, in the `map` step, walks each holiday's `holidayCalendarList`. It builds a year-month-day string per entry and calls `add` on either `CalendarUtils.holidayList` (status 1) or `CalendarUtils.workdayList`. Those lists are static, and this method never clears or checks them. Each call therefore re-appends every date. When the result isn't successful, `map` returns null. RxJava 2 turns that into an error, and it lands in an empty `onError`, so the failure leaves no trace.

One option is to clear both lists before repopulating. I'd rather not. The lists are static and may be filled or read from elsewhere, which still needs a look, and clearing them when a request fails or is slow would briefly drop marks that were valid. Guarding each `add` with a `contains` check is the smallest change that stops the growth. The per-call cost is a linear scan, which is fine for a list of holiday dates, though a set would scale better if the lists were ever large. A side effect is that a date removed from the server response stays in the list until the process restarts. That behaviour is the same as today, and I'll leave it alone. The comment above `updateView` and the one in the failure branch of `map` need rewording so they describe the new behaviour.

For the error path, I'll log the throwable from `onError` with `LogUtils.a` and a short prefix naming `findHoliday`. The strip still isn't redrawn on failure. A test should call `updateView` twice against the same stubbed response and check that each date appears exactly once in the relevant list. It should also check that a failed response reaches `onError` without crashing or changing either list.